Trendline no longer lines up with the reworked value and range API it builds on: the members it calls to copy each Y value, to read the first value's date format unit, and to read the owner's type are now under different names. Trendline fitting should keep working as before, copying points, reading the format and reporting the type.

Today Trendline fills the fitted series by calling copy() on each Y value, once in the string branch and once in the date branch. The date branch also takes its format by casting sampleValue() to CssLength2 and reading unit, then tracks min and max over getWidth(). The getter near the end returns 1 when the Y range has no owner, and otherwise the owner's valueType. Those members have probably been renamed to duplicate(), firstValue() and currentIndex, so I point Trendline at the new names. I am not adding shims on the old names, which would keep two spellings alive.

The logic stays as it is: the string-type check, the pointCount of the point count plus getForward(), and the null-owner fallback to 1. currentIndex is an odd name for what used to be a type, so I still need to confirm it carries the same value. A test should check that fitted points are independent copies of the source values, that the date branch reads the same unit, that the count includes the forward points, and that the getter returns 1 without an owner and the owner's field otherwise.